In the question detail screen, the debug messages logged when an edited question's language or country changes still go through the project's own `AppLog` wrapper. The rest of the logging is meant to use Timber, so these messages should go through Timber too. That keeps logging consistent and lets the wrapper's import be dropped from this screen.

Right now `QuestionDetailActivity` imports `log.AppLog`. When an edited question comes back, the code compares the new question with the old one. If `languageId` differs, it logs the change with `AppLog.debug` and puts the old and new ids into the intent under "question_edited_language". Otherwise, if `countryId` differs, it does the same for the country under "question_edited_country". Only these two debug calls depend on `AppLog`. I switch both to `Timber.d` and replace the import with `timber.log.Timber`. The message strings, the if/else-if order and the extras stay the same.

`Timber.d` takes a string the way `AppLog.debug` does, so only the logging sink changes. I should still check that Timber is a dependency of this module and that a tree is planted. Without a planted tree these messages go nowhere. I also need to check that nothing else in this file still calls `AppLog`. The behaviour a test cares about is the extras and the result code, which this leaves alone.